The appointment list callback still calls the pull-to-refresh list through unclear one-letter methods, `f()` and `a(false, true)`. Those short names and aliases are going away from the list class. Callers need to use the descriptive method names so they keep compiling and readers can tell what each call does.

In `AppointmentListCallback`, `onSuccess`, `onFailure` and `onFinish` each end the refresh with `activity.listView.f()`. `onFinish` also fetches the footer labels with `a(false, true)` to set the "no more data" release label. The list base class is dropping its short aliases, such as the `f` listener interface and the `getRefreshLabels` wrapper. Code that still uses one-letter names will probably stop compiling, and the names say nothing about intent. I'll switch to `onRefreshComplete()` and `getLoadingLayoutProxy(false, true)`, the names the other activities and callbacks are moving to. That is better than keeping local wrappers, which would just hide the same unclear names.

The behaviour should stay the same. The refresh still completes on success, failure and finish. The failure branch still steps `currentPage` back unless it is 1. The footer still gets the no-more-data label. The empty-adapter branch still shows `noDataText`. A test should confirm that, after each callback path, the list is no longer refreshing and the footer release label reads no_more_data. I still need to search for any remaining callers of the old short names.